Across the app's fragments, adapters and activities, many calls to findViewById still cast their result explicitly to TextView, SwitchCompat, ImageView and similar types. Since the generic findViewById in newer Android SDKs infers the target type, these casts are redundant noise and trigger lint warnings. The wanted result is the same view lookups without the casts, with behaviour unchanged everywhere, so the code is cleaner and the warnings go away.

In this fragment, several bindView methods look up android.R.id.text1 or text2 and cast to TextView. The secret-shelf row also casts android.R.id.button1 to SwitchCompat. The variables are already declared with the target type: the local TextView, the switchButton field, and so on. With the generic findViewById the return type is inferred from the assignment, so the cast does nothing. The fix is to drop each cast where the result goes straight into a typed variable. The same mechanical edit applies in the purchase history fragment and adapter, the shelf book adapter's find methods, the passcode locker and the shelf select activity.

I leave the chained form that sets the text1 label in the storage row alone. There the result is dereferenced directly with setText, so nothing in the expression gives a target type to infer from. In the shelf select activity the result is passed straight into TintUtils.tintImage rather than assigned. Removing the cast there works only if inference resolves to ImageView through the parameter type, so that overload probably needs a look. The one-time setup of the switch and its click listener is untouched. No runtime behaviour changes, because a wrong type would still fail at the same point. A compile plus a quick check that the about screen rows and the switch still render is enough.